The start test walks the app through its main flows but never covers the bridge a web page uses to call the app. A page script that asks the navigator to open an app route could break without anyone noticing. Also, the mood calendar check only confirms the seeded entry and not the one the test has just created. The test should prove that a page's JS action opens the wallet screen, and that the calendar lists both entries.

Right now StartTest creates a mood record ("Quiet walk after work"), checks the create request, then routes to /mood_calendar and only asserts that "Finished a good book" from the seed is there. A calendar that dropped the new entry would still pass, so I'll assert both texts with containsAll. Nothing in the flow exercises the web bridge. Pages call the app through prompt("JDXL", json), and the app's chrome client on the inner system WebView of the TBS view handles it. The driver has no step that acts like a page calling in.

I'll give AppDriver a "js:FILE" step. It finds the android.webkit.WebView on top and takes its chrome client from the Robolectric shadow. It builds a JsPromptResult through a proxied ResultReceiver, because that constructor isn't public, and calls onJsPrompt with the seed file's JSON. I'm doing this instead of evaluating real script, since Robolectric runs no JS engine. The step should fail loudly if there is no web view or no client on top. I'll also log the last JavaScript the app evaluates back, if the prompt changed it, to help with debugging. The test routes to an https page, waits, sends js_navigator_push.json, and asserts that the top activity is JDWalletActivity. The seed folder probably still needs that JSON file with a navigator push to the wallet route. I need to check what the route string and message shape must be.